In the comment list, the related-replies area sometimes stays hidden for comments that do have replies. Replies built locally from a just-posted comment also lack the author's user ID. Replies should show reliably and carry full author info.

The adapter binds each comment in a RecyclerView. When getRelateComment() is empty it hides viewholder.relatRl, but in the non-empty branch it only calls initRelatedComment and never sets the view visible again. Because holders are recycled, a holder that once showed a comment with no replies keeps relatRl GONE when it is later reused for a comment that has replies. The fix is to set relatRl to VISIBLE in the else branch, so both branches set the state explicitly. That is the usual recycling rule, and it is simpler than resetting visibility elsewhere.

Separately, when a related comment is built from msgKind, id, username, image and comment image are copied over but the user ID is not. Anything that later depends on the reply author's ID, for example a tap through to the author, probably gets nothing, so I will copy it with setUserId(msgKind.getUserId()). The setParentId line assigns the object's own parentId back to itself, which looks odd and needs a look, but I am leaving it alone here. A test should bind a holder with no replies, then rebind it with replies and check that the area is visible. It should also check that a locally created reply carries the author's user ID.